The jave encoding code used by the converter has single-letter types and methods (d, c, f, g, and overloads all named a), so it is hard to tell what the encoding listener implements or what each callback means. Everything should carry descriptive names, with encoding behaviour left exactly as it is.

Today EncodingListener implements interface d and overrides three methods, all named a and told apart only by parameter type. The String overload ignores ffmpeg messages, and the g overload ignores the source info. The int overload stores the progress on the FileItem and builds a Message with what set to 10 for the handler. The FileItem field is called progressListener, although it is the item being converted, not a listener. The cause is the library's naming: d, c, f and g say nothing, and a overloaded by argument type is easy to misread. I prefer renaming over adding explanatory comments, which would leave every call site just as opaque.

In this class I switch the interface and the three callbacks to their descriptive names and rename the field and constructor parameter to item. I leave the bodies as they are. The same renames have to reach Encoder, FFMPEGLocator, MultimediaInfo, FileUtils.encodeAudio and FfmpegLocator. Other callers of the encoder's abort and result methods, such as wherever MainActivity's runningEncoder is used, probably need updating too and still need a look. A test should confirm that progress still sets the item's progress and builds the what-10 message, and that encodeAudio still records result 11 on success and 14 on the caught exceptions.